The provider's kind-1 branch and its Javadoc refer to a view model class named only `a0_2`, which tells a reader nothing about what it holds. Code reading this supplier should refer to the class by a descriptive name, `SavedStateHandlesVM`, so the kind-1 result is understandable.

ViewModelFactoryProvider is a Function0 that switches on its kind. The default case builds a factory with a single MainViewModel initializer. Kind 1 returns a fresh `a0_2`, and kind 0 returns Unit. The name `a0_2` is unclear, and both the import and the class Javadoc repeat it, so a reader cannot tell what kind 1 produces. The class is now called `SavedStateHandlesVM` in androidx.lifecycle. I update the import, the kind-1 construction and the Javadoc sentence together so they agree.

Nothing about behaviour should change. The default branch still calls addInitializer with MainViewModel and returns builder.build(). Kind 1 still constructs a new instance with no arguments. Kind 0 still returns Unit.INSTANCE. I still need to check that every other reference to `a0_2` in the project moves to the new name, otherwise the build breaks elsewhere. A test only needs to pin down that invoking with kind 1 yields a SavedStateHandlesVM instance and kind 0 yields Unit.